Several explanatory comments in the plugin's main class sit in the wrong place. Each one appears after the first statement it describes instead of before the group it explains. This happens where the custom TPA state is set up, where the commands are registered, in the deep-water trap check, and where a TPA request is stored. The setup comment also says "both maps" when three collections are involved. Readers are misled about what each comment covers. Comments should come before the code they describe and say accurately what they refer to. Behaviour must not change.

When SimpleTPA is missing, the enable path sets up `tpaRequests`, `tpaRequestTime` and `tpaHereRequests` and registers `CustomTPACommand` for tpa, tpaccept, tpadeny and tpahere. In both of those groups the comment comes after the first statement. The reader sees `tpaRequests` initialised, then a remark that "both maps" stay null, then the other two collections. The count is wrong, since there are two maps and a key set. The same thing happens with `getCommand("tpa")`, which comes before the note about plugin.yml and shared executor state. In the water trap check, `above1` is computed before the comment saying water only counts as deep when this block and the two above it are water. In the request storage path, `tpaRequests.put` comes before the note that a new /tpa or /tpahere replaces the earlier sender and restarts the timer.

My fix is to move each comment so it comes before the first statement it explains. I also change "Both maps" to "They", which covers all three collections without claiming a wrong number. I keep the comment text otherwise, including the Vietnamese comments already there. I also keep every statement in its current order. The `tpaRequests.put` still runs before `tpaRequestTime.put` and `tpaHereRequests.remove`, and `above1` is still computed before `above2`. Rewording the comments more heavily or folding them into javadoc would be a bigger change than the problem needs.

Nothing else should need to change, because only comments move. A behavioural test has nothing new to pin down. The best check is that the plugin still builds and that the existing TPA and trap detection behaviour is untouched. Reading the changed spots afterwards should confirm that each comment now sits directly above the code it describes.